Two problems in how stored logs are sent. First, the Webtrends "logon_suc" event fires on every background pass, including passes started by posting an ordinary log or event, so logon counts are inflated by unrelated activity. It should be reported only for an actual user logon. Second, a single bad stored log ends the whole pass: if it fails to decode, or the server's answer lacks a "status" key or is not a JSON object, every log after it waits for a later pass. A bad log should stay stored without holding up the others.

Every send path ends in the same handler message, MSG_COMMIT_ALL_LOGS, and the handler calls commitAllLocalLogs() with no arguments. That method returns early when there is no network. Otherwise it walks every stored LocalLog and posts it. When the pass gets through the loop it always builds the Webtrends "logon_suc" event from the resource service's ContainerInfo and sends it, even if no logs were stored. The message sent from logUser cannot be told apart from the ones that post a log or an event, so the logon is reported on all of them. The loop also has no protection of its own. URLDecoder.decode, the JSONObject cast, or getString("status") can throw, and that ends the whole pass.

For the logon, the information has to travel with the message, because the handler runs passes later and in order. A field on AsynLogUser set by logUser would be racy: a pass queued by postLog could run first and take the flag. Message.arg1 is unused here, so I set it to 1 in logUser and pass msg.arg1 == 1 into commitAllLocalLogs as a logon boolean. Messages from obtainMessage start with arg1 at 0, so the other senders should report false without changes. I still need to check that none of them sets arg1. I could add a separate message type for the logon instead, but keeping one message keeps the order logUser relies on: stored logs go out first, then the event in the same pass. With logon false the method returns right after the loop, so the Webtrends code stays where it is.

A logon pass with no network still returns at the network check, before the event, exactly as it does now. That is not something this task changes.

For the loop, I wrap each log's work in its own try/catch and print the stack trace. A log that fails to decode, or that gets a response without "status" or one that is not an object, keeps its stored row, and the next log is still tried. Empty responses and statuses other than "ok" already leave the log stored, and I keep that. The consequence is that a log that can never decode stays stored and is tried again on every pass. That is the same retention as today, but it no longer blocks the logs behind it. The comment in the loop that says a throw ends the whole pass has to say that a throw now leaves only that log stored, and the comment above the Webtrends block has to say it runs only on the logUser pass.

The test class is moving its server and singleton reset into @Before and @After so that several cases can share them. The existing case, where a log is kept until the server answers ok, should pass unchanged. New tests should cover two things. First, a stored log that throws must not stop a later good log from being posted and deleted, while the bad one stays stored. Second, a pass queued by postLog or postEvent must not send the logon event, and a pass queued by logUser still must.